The order coupon list ignores the coupons the screen was opened with whenever the server returns no data or the request fails. An empty response forces the empty page, and a failure leaves the screen unchanged. Passed-in coupons should still appear, with the empty page only when none exist.

In the listener's onSuccess, a null response or null getData() shows emptyView, hides couponList and returns without touching couponItems. onFailure does nothing. Any coupons already handed to the screen therefore get hidden behind the empty page, or are never shown on failure. The cause is that the no-data branch decides visibility on its own instead of looking at what couponItems already holds.

I want both the null-data branch and onFailure to call refreshCoupons. It should apply whatever is in couponItems and show the empty view only when that list is empty, so I stop toggling the views by hand. The success branch appends rather than replaces. That is fine because the load runs once, from onCreate, so the passed-in coupons are not duplicated. A test should cover three cases: a null response with passed-in coupons shows the list, a null response with no coupons shows the empty view, and a failure behaves the same as the null response.